The guide goal screen builds its columns, rows and boxes by fetching measure policies through helpers with opaque names such as `e0_2.a`, `n3_2.b` and `r_2.i`. A reader cannot tell which layout each call produces without chasing the helper. The same pattern appears in the multi-image selector, the stage intro screen and the personal-info detail page. I want these layout calls expressed through the standard, named Compose foundation layout functions, with identical arguments and behaviour. That would make the layout code readable and reviewable, and would tie it to the public library API rather than to unclear local indirections.

Today the composable bodies in `GuideGoalViewKt` inline what `Column`, `Row` and `Box` would normally do. Each one obtains a `MeasurePolicy`, computes a composite key hash, reads the current composition locals, materializes the modifier, and emits a node. The policy comes from `p1.e0_2.a(...)` for columns, `p1.n3_2.b(...)` for the row in the goal item, and `p1.r_2.i(...)` for boxes. The arguments already give away the meaning. The column calls pass a vertical arrangement (`arrangement.getTop()`), a horizontal alignment, the composer and a flags int (48 or 0). The row call passes `arrangement.getStart()`, a vertical alignment, the composer and 0. The box calls pass an alignment and `false`.

Those signatures match the foundation layout entry points exactly: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The helpers are almost certainly thin forwards to them. Calling the real functions removes a layer that tells the reader nothing. I keep every argument identical and in the same order, including the 48 versus 0 flag values, so the result should not change. I leave the surrounding node emission untouched: the `ComposablesKt.b` key hash, `getCurrentCompositionLocalMap`, `k_2.e` and the `Updater` calls. Rewriting those blocks into plain `Column { }` or `Row { }` calls is tempting, but that shifts group keys and recomposition structure, and it is a much larger and riskier edit. Swapping only the policy source is a mechanical, low-risk step.

In the imports, `p1.e0_2` and `p1.n3_2` give way to `ColumnKt` and `RowKt`. `p1.b3_2`, `p1.q3_2` and `p1.u3_2` stay, because padding, weight and sizing still go through them. For the box policy I use the fully qualified `androidx.compose.foundation.layout.BoxKt` inline rather than adding an import. That keeps the import block change minimal and avoids any possible clash with another `BoxKt` name. I should check whether `p1.r_2` is still referenced anywhere in the file. I don't believe it was imported, since it was always written qualified.

The edge cases are the two alignments and the flag ints. The root column uses `alignments.g()` with 48. The scrolling list column and the inner text column use `alignments.k()` with 0. The row uses `alignments.l()`. The two boxes use `alignments.o()` / `alignments2.o()` with `false` for propagating minimum constraints. If any of these were swapped, children would be laid out differently. So I touch only the call target. The `maybeCached` box function may return a shared cached instance for common alignments. That is probably what the old helper did too, but it is worth confirming that nothing depends on policy identity.

The same substitution has to happen in `MultiImageSelectViewKt`, `StageIntroScreenKt`, `PersonalInfoCollectionSectionDetailPageKt` and other screens using these helpers, with the same import swaps. Doing them together keeps the codebase consistent. Once no callers remain, the helpers can probably be dropped, but that needs a project-wide search first.

A test should pin down that the rendered layout is unchanged. A screenshot or semantics-tree comparison of the guide goal screen fits here: the centered header column, the padded scrolling list inside the weighted box, the 96-height button area, and each goal row with its weighted text column. Bounds-based assertions on node positions would catch any alignment or arrangement that was passed incorrectly.